In LastKnownLocationProvider, getLocation is written as one expression-bodied try. I want it as an ordinary block body with an explicit return, and its behaviour must stay exactly the same. The documented result must not change: null without either location permission, without a provider fix, or on any exception.

Right now getLocation is declared as "= try { ... } catch (e: Exception) { null }". The try checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through PermissionUtils.isGranted, then looks up the location service with a safe cast, so a missing service just gives null. The if branch falls through to null, and the catch also gives null. I only want to change the shape: wrap the same try/catch in braces and put "return" in front of it. Nothing inside the try or the catch changes, and the signature stays Location?. I'm not restructuring the permission check or moving the catch inward. That would risk letting some exception that is swallowed today escape.

The only thing to watch is braces. The extra closing brace has to close the function body, not the class. The explicit return must cover the whole try expression, so the fall-through null and the catch's null still come out as the result.

Tests should pin down the documented outcomes, with the same results as today:
- null when neither permission is granted;
- null when the service or the fix is missing;
- null when a location call throws.